After the user picks a folder through the storage access picker, the app only saves the folder's URI as a string. After a restart, deleting duplicates fails or the permission prompt comes back. The grant for the chosen folder should persist, so later deletions keep working without asking again.

Right now setStorageAccessFrameWorkURIPermission just writes the tree URI into the "saf_tree_uri" preference. The grant that comes back from ACTION_OPEN_DOCUMENT_TREE lasts only while the process is alive. So after a restart, getStorageAccessFrameWorkURIPermission still returns a URI, but the app can no longer write through it. The callers in DuplicateImages, DuplicateVideos and probably the other tabs treat the saved URI as a reason to skip the dialog. That is where the failure comes from.

I'll call takePersistableUriPermission inside the setter, asking for both the read and the write flag, before saving the string. I put it here, not at each call site, because every tab already routes through this method, so one place covers all of them. The call needs the result intent to carry persistable flags, which the tree picker normally grants. Taking the grant before putString means a failure leaves no stale URI behind. The caller comments need updating to say the grant is persisted. A test should check that, after picking a folder and restarting, deletion proceeds without showing the picker again.